When an innings has a full batting card of eleven batters, the scorecard dialog runs out of room and the bowling card for that innings, which sits below the batting list, cannot be reached. Users therefore cannot see who bowled or their figures for a completed innings. The scorecard should scroll as a whole, so every section stays reachable however long the batting list is. I also want an automated check that keeps this from breaking again, because it only shows up with realistic, full-length innings data.

The scorecard test class currently covers one behaviour: each innings folds its batting and bowling lists away under its header, and after the binding applies the change on the next frame the batting list is no longer shown. Nothing checks what happens when the content is taller than the dialog. With eleven batters the batting list fills the visible area, and the bowling list, `rv_scorecard_bowling_inning1`, is pushed past the bottom. The likely cause is that the lists sit in a container that does not scroll, so the view below ends up squeezed or clipped. The fix probably belongs in the scorecard layout, which I still need to look at, by wrapping the content so the whole card scrolls rather than relying on each list to scroll by itself.

I want a test that reproduces the realistic case. It starts from `freshGameDatabase`, then saves an inning for series 63, match 1, with a score of 200 for 10 through `InningsRepository.saveInning` inside `runBlocking`. Through `PlayerRepository`'s `dao` it seeds eleven players, `p0` to `p10`, each with a `PlayerInfo` and a `PlayerInningStats` row that has empty `BattingInningStats` and `BowlingInningStats` and uses the index for the two trailing ordering fields. I run the DAO inserts on a separate thread and join it, because Room probably refuses main-thread queries. I seed `PlayerInfo` as well as the stats because the scorecard probably joins stats to player details.

Then I build `MainActivity` with `ShadowMediaPlayer` given a media info provider, which the activity appears to need at startup. I show a `ScorecardFragment` with the `seriesId` and `matchNo` arguments under the dialog tag. Loading is asynchronous, so I loop up to 250 times, idling the main looper and sleeping 20 ms, until `viewModel` exists and `getCanSubmit1()` has a value. After that I idle once more for 100 ms so the binding's next-frame updates land.

For the assertion I use the bowling list's `getHeight() > 0`, not `isShown()`. A view that is pushed out of a non-scrolling parent can still report itself as shown while it is laid out with no height. Inside a scrolling container it gets its real measured height, and that is what makes it reachable by scrolling. Asserting on the inning-one bowling list keeps the test focused on the view that sits directly below a full batting card.

Edge cases worth keeping in mind: the fold behaviour from the existing test must still work inside the scrolling container, and nesting the RecyclerViews inside a scroll view may require turning off their own nested scrolling so the outer container handles the gesture. I am updating the class comment to say the scorecard scrolls, and adding the imports the seeding needs: `PlayerDao`, `PlayerRepository`, `BattingInningStats`, `BowlingInningStats`, `PlayerInfo` and `PlayerInningStats`.